The one-line doc comments on the mail list row classes and the Google inbox ad loaders no longer match what the code does. The worst case: comments promise preloading where the code only drops expired ads. Misleading comments should go so readers trust the code itself.

The comments over `MailListContentItem`, `MailListMailItem`, `MailListInboxAdItem`, `MailListGoogleInboxAdItem` and their newer ad-row counterparts each describe in one line what the class holds. The loader comments are the clearest problem. `GoogleInboxAdLoader` says it preloads Google inbox ads, but it just forwards to `GoogleInboxAdLoaderNew.preloadAds`. That method loads nothing. When `isGoogleInboxAdFeatureEnabled()` is true it removes ads that are not fresh, and otherwise it does nothing, which its own comment leaves out. The row comments make similar claims about loading and rendering that are easy to let drift.

Rewriting each comment to be exact would only create more text to keep in sync. The names and types already say most of it, so I am dropping these class-level comments in every affected file rather than in this one alone. No behaviour changes, so there is nothing new for a test to pin down. A plain build does not check KDoc references such as `[CACHE_MILLIS]`, so it cannot confirm that none were left dangling elsewhere.